When an administrator grants a role to a user, or takes it away, that user's own view of their powers (the per-tenant user power endpoint) may keep serving stale cached data. It should reflect the grant or the removal immediately, on the very next request, without re-login or waiting for a cache to expire. The administration jobs test should prove this.

The test in AdministrationJobsTest already walks the role lifecycle. The owner creates a role, grants and revokes an API power, assigns the role to the clerk via POST /sys/power/userRole, and checks roleUser and userRole listings. It then deletes the assignment and the role. What it never checks is the clerk's own cached power view at /sys/auth/userPower/{tenant}. Those listings read the relation tables directly, so a cache that is not evicted on userRole changes would go unnoticed. I want the test to pin that down rather than only the admin-side listings.

I'll query the clerk's power before the grant, so the cache is probably populated with the old state. That makes the later checks meaningful instead of hitting a cold cache. After the grant, userRoles in the data object must contain roleCode. After the DELETE it must not. Reading the same path three times through the clerk's session covers both directions of invalidation. If the server-side eviction is missing, the fix belongs in the userRole save/delete path, which still needs a look. Ordering stays as is so the role deletion and topUnitRole check at the end are unaffected.